The reader implementations for several protocol value types (search match results, security details, signed certificate timestamps, signed exchange errors, headers, info, and related events) copy the current field name into a throwaway local before matching on it. The copy adds nothing, clutters every parsing loop and probably triggers an "unnecessary variable" style warning from the IDE. I want these loops to branch directly on the field name they already hold, with exactly the same parsing behaviour as today. The goal is cleaner, warning-free reader code that matches the rest of the file.

Each of these value readers walks a JSON object with a loop of the form "while (n != null)", where n holds the current property name. Inside the loop it assigns n to a local s and then runs a when on s, mapping names like "result", "cipher", "signatureIndex", "errors" or "info" to the matching reader call, and sending anything else to reader.skipValue(). The local s is never used again and never reassigned. It only aliases n for the when, so it is pure noise.

The fix is to match on n directly in each of these readers. I considered whether the alias exists for smart-casting: n is probably a nullable String variable reassigned later in the loop, and copying it into a val would let the compiler treat it as non-null. But the when only compares n against string literals and uses an else branch. Equality against a literal works on a nullable value, so no cast is needed, and the loop condition already excludes null anyway. Dropping the alias therefore changes neither typing nor behaviour. I'll also keep the surrounding structure as it is, including the earlier block that sets up n and the loop itself, so only the alias goes.

As for edge cases, the branch order, each branch's reader call and the else fallback stay the same. Nullable handling such as the JsonReaders.readsNull check for "header" and the enum read for "errorField" is untouched too. Unknown keys are still skipped. Because this is a file of many near-identical readers, I should check that every reader touched here is converted the same way. Whether other readers elsewhere in the file still use the alias needs a look. Converting them too would be consistent, but it is not required for correctness.

For tests, the aim is to show that parsing is unchanged. Feeding sample JSON for a security details object, a signed exchange info with nested header and errors, and a search-in-content result should give the same field values as before. Payloads with an unknown extra key and a null "header" should show that skipping and null handling still work.